Only the tracking tests reset LocationController's static requesting flag before each run, so any other test built on the shared harness can inherit a leftover "requesting" state from an earlier test. Every harness-based test should start with location requesting off, like the controller singletons.

Today the harness's clearSingletons step, run before each test, nulls the static instance fields of BuildingController, RouteManager and TrackingManager by reflection. LocationController keeps its requesting state in a static boolean, isRequesting, and that is reset only by a @Before method in TrackingTest. Any other subclass of the harness that starts the app after a tracking test can find the flag still true. Its behaviour then depends on the order in which tests run.

I am moving the reset into the harness. It runs in the same @Before as the singleton clearing and uses reflection to set isRequesting to false. That way every subclass gets it, and there is one place that describes the app's static state. Adding isRequesting to the loop that nulls fields would not work, because the loop sets null, which a primitive boolean cannot take. So it gets its own set to false. TrackingTest then drops its own @Before along with its now unused Before and Field imports. The harness needs an import for LocationController, and its comment should mention the requesting static. A good check is that a non-tracking test run right after a tracking test still starts with requesting off.